The 40-day weather screen builds its styled text in a way the span builder does not support. It passes the scope into a plain block rather than using a receiver, and it sets styles through `size` and `typeface`. The builder should accept this so the screen can render its mixed-style text.

SpanScope builds text through receiver-style blocks. buildSpannableText takes a SpanScope.() -> Unit, and the extensions appendNormalText and appendStyledText forward to appendSpan and styledSpan. Style setters like textSize and setTypeface live on the scope. The 40-day screen is written another way. It gets the scope as an ordinary parameter, calls helper functions with the scope as first argument, and names its style calls size and typeface. Rewriting every call site to the receiver style is one option. I'd rather add thin aliases on SpanScope plus a small SpanHelper object whose buildSpans, append and appendStyled only delegate to what already exists.

buildSpans creates a SpanScope, runs the block on it and returns its builder. That probably behaves the same as buildSpan, but I still need to confirm buildSpan does nothing extra. A test should check that a size- or typeface-styled piece carries the same spans as textSize or setTypeface. It should also check that appended pieces come out in order.